Two comments in the VJIBS class are misspelled: "paramter" appears in the comment about ports defined in the code area, and "corresponed" and "ares" appear in the comment that closes the getFromcust branch. The misspellings make the port-setup and value-handling logic harder to read and search. The comments should be spelled correctly.

In VJIBS, the port-creation loop has an inline comment on the enclosed.getFromcust() branch. It explains that port variables are defined in the code area rather than through the last parameter port, but it spells "parameter" as "paramter". Further down, a closing-brace comment restates the condition and says the app's value in the vjinport "corresponed" to VJIBS names in the "code ares". These are plain typos. Fixing them changes no behaviour: the conditions, port assignments and control flow stay the same.

I am only correcting the spelling, to "parameter", "corresponded" and "area". I am not rewording or restructuring the comments, because the awkward phrasing still carries the author's intent and rewriting it could misstate how the getFromcust path works. No test is needed, since only comments change. Compiling is enough to confirm nothing else was disturbed.